The common beans, including VacationStatus, still mark their fields with annotations from the in-house serialization package. We want them serialized and deserialized with Gson, under exactly the same external JSON keys as today, so that existing clients and stored payloads still work. VacationStatus and every other bean in the common package need to move together.

Today every field of VacationStatus carries the in-house pair: SerializedField marks it for serialization and BoundField gives its external key. Two of those keys differ from the Java names: nbDaysLeft goes out as "daysLeft" and vacationsAreInMinutesBalance as "vimBalanceMinutes". To move to Gson without breaking the wire format, I map each pair onto Gson's own pair. Expose covers inclusion, which only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that builder setup needs a look. SerializedName carries over each bound string unchanged. Putting the same keys on Gson's own annotations is simpler than writing a custom FieldNamingStrategy that reads BoundField, and it lets the old package go. User, SiteType, SickBank, TimeBanks and the other beans get the same treatment.

Date fields such as start and end depend on how Gson formats dates. That should match what the old serializer produced, so the configured date format needs checking. A test should round-trip a VacationStatus and check the JSON keys "daysLeft" and "vimBalanceMinutes". It should also check that the long balance and the requestedVacations list survive, including a null list.